The auto-zoom log event type is called ModelMetadata, and its getters (getTitle, getScore, getConfidence and so on) don't match the fields they return. Readers of the encoder have to rely on a positional mapping comment to see which value goes where. Names should state what each value is.

Right now LogEventBuilder.build() returns a ModelMetadata, and its doc comments say it builds ModelMetadata. That class holds appName, sessionId, startZoomLevel, endZoomLevel, durationMs and predictedArea, but exposes them through getTitle, getDescription, getScore, getConfidence, getTimestamp and getMetadataBlock. SessionInfoEncoder has to carry a comment that maps each getter to its tag, and ResultSnapshot and ModelRequestBuilder store the value in fields already named autoZoomEvent. So the type name and the accessor names are what's wrong, not the data. I'm renaming the class to AutoZoomEvent and each getter after the field it returns. Keeping the class and only fixing the comments would leave the mismatch for every caller.

In this file the two doc comments, the return type of build() and the constructor call in build() change. The constructor call becomes new AutoZoomEvent(this, null), and the static accessors keep their names. The other files that have to follow are ResultSnapshot, ModelRequestBuilder (including its setAutoZoomEvent parameter), the registerEncoder call in EncoderConfig, and the encoder itself, which can drop the positional-mapping comment. Any other reference to ModelMetadata in the project still needs a look. A test should build an event through LogEventBuilder, encode it, and check that each tagged field gets the matching value. It should also check that unset fields stay null.